The view style builder still reaches into a `viewutils.ViewHelper` Java-style helper for its padding setters, calling things like `ViewHelper.setPaddingBottom(view, value)`. The rest of the Kotlin code is moving to Kotlin-idiomatic view utilities under `com.airbnb.paris.utils`, and this helper is the odd one out. It sits outside the project's own package and is clumsy to call from Kotlin. The padding attributes (bottom, end, horizontal, left, right, start, top, vertical) should behave exactly as before. Their implementation should rely on the project's own utilities instead.

Today every padding setter in `ViewStyleBuilder` delegates to a static method on `ViewHelper` from the `viewutils` package, passing the view and the pixel value. That works, but it ties the builder to a helper class with a foreign package name and a static-call style. I'd rather move those helpers into `com.airbnb.paris.utils` as extension functions on `View`. Then the setters read as `view.setPaddingBottom(value)` and so on, and the import becomes a wildcard on that utils package.

I'm choosing extensions rather than a renamed static object. The call sites are all single-argument operations on the view, and the extension form matches how Kotlin code elsewhere is probably written. I need to make sure the new functions don't shadow real `View` members. `View` has no `setPaddingBottom` or similar single-side setters, so there's no member conflict. Each extension should preserve the other three padding values, as the helper presumably did. The start/end variants keep their `@RequiresApi(JELLY_BEAN_MR1)` annotations. Their extensions will use `setPaddingRelative` and must keep the other relative values, so RTL behaviour shouldn't change.

Beyond this file, the `ViewHelper` class and any other callers of it need a look. Either they get migrated too, or the old helper goes away once it's unused. Tests should pin that setting one side leaves the other sides untouched. They should also check that horizontal and vertical set both matching sides, and that start/end map correctly under LTR and RTL layout directions.